Event subscriptions and posts go through the app's own EventBus2 helper and not straight through greenrobot's EventBus, which adds an indirection layer. The gashapon web view should talk to the default greenrobot bus directly, like the rest of the app. It must keep receiving pay results from construction onward, survive being attached, detached and reattached, and never crash from being registered twice.

The view registers itself in its constructor because pay results must arrive from the moment it exists. It registers again in onAttachedToWindow and unregisters in onDetachedFromWindow only when isRegistered is true. Through EventBus2 the unconditional second registration on attach probably did no harm. Greenrobot's default bus throws if a subscriber is registered twice, so calling EventBus.getDefault().register directly would crash on the first attach after construction. I could drop the constructor registration and rely on attach alone. That would lose events posted between construction and attach, which the constructor comment explicitly wants, so I keep both and guard the attach path with isRegistered. The detach path already has the matching guard.

The same swap is happening across the base activity and fragment, the loader activity, EggWebView, the bootstrap and the posting sites, and EggWebView needs the identical attach guard. A test should construct the view, attach it without an exception, and check that a PayResultEvent is delivered exactly once. It should then detach, confirm no delivery, reattach, and confirm delivery resumes with no duplicate registration.